Looking up a message by id in the seller questions list stops finding anything beyond the first loaded page. It should pull in the next page and keep searching until the message turns up or pagination ends, so that older messages can still be reached.

Right now, when the message isn't among the loaded items and the append state is NotLoading without endOfPaginationReached, the closure calls lazyPagingItems.retry(), waits 100 ms, and then moves currentIndex to itemCount. The trouble is that retry() only re-runs a load that failed, and with append in NotLoading there is probably nothing failed to re-run. So no new page gets requested. The loop then finds the same items again and can spin without progress. Paging requests the next page when an item near the end is read through the LazyPagingItems index accessor, because that access counts as a viewport hint. So I'll read the last loaded item instead, guarding loadedCount > 0 so the index never becomes -1.

I'm also moving the currentIndex update so it uses itemCount from before the read. That way the next pass starts at the first item that was newly appended, and not at a count captured after the wait, which could skip items that arrive in between. The 100 ms delay is the only wait, and the comment should keep saying that a slow page gets missed on that pass. A test should check that a message on the second page is found and that the loop stops once endOfPaginationReached is true.